The conversation component wiring does not compile. Two imports bring in a class with the same simple name, `UserInteractor`: one from `com.ixbevex.core.model.interactor.user` and one from `app.users`. The compiler rejects the clash, so the `CreateGroupConversationPresenter` factory cannot be built. The file needs to compile again, while the presenter keeps receiving the same dependencies from the component.

The file imports `com.ixbevex.core.model.interactor.user.UserInteractor` and `app.users.UserInteractor` side by side. Java does not allow two single-type imports with the same simple name, so the whole file fails to compile. `getPresenter()` also casts `component.getUserInteractor()` to the bare name `UserInteractor`, which could not be resolved to one type while both imports are in place. The presenter sits in the `com.ixbevex.chat` package, so it most likely expects the `com.ixbevex.core` interactor. That inference still needs checking against the constructor signature and the return type of `getUserInteractor()`. I will keep the `com.ixbevex` import and drop the `app.users` one.

The other option is to fully qualify one of the two types at each use. That only makes sense if the file really needs both, and nothing in the lines I am working from uses the `app.users` type. In `getPresenter()` I will also remove the `(UserInteractor)` cast around the `Preconditions.checkNotNullFromComponent` call. That call should already return the component getter's type, so the cast adds nothing and only ties the line to a name that was ambiguous. Without the cast, if the getter's type does not match the presenter parameter, the compiler reports it directly. The other casts in that constructor call stay as they are. A compile of this file, plus any test that builds `CreateGroupConversationPresenter` through this component, should confirm the fix.